Calling Phone.boot() a second time in the same test JVM waits again for a HomeScreen, even though the phone is already running and may be on some other screen, so later tests can hang or fail. Booting should be idempotent, and a repeated boot should return at once. Key and swipe helpers should also send press and release to the same display.

Right now start() checks the static booted flag and launches Headless with the in-memory RMS and MainMidlet only once. But boot() always calls waitFor(HomeScreen.class) afterwards. On a second boot the midlet is already running and has probably moved on from the home screen, so that wait can block or time out. I'll have start() return whether it actually did the launch, and boot() will wait only in that case. I prefer this to a separate check of booted inside boot(), because start() is synchronized. Reading the flag outside that lock could race with a concurrent start().

While I'm in here, key() and swipe() each call display() twice, once for the press and once for the release. I'll read it once into a local DisplayAccess so both events go to the same object. A test should boot twice and check that the second call returns at once without waiting for HomeScreen, even when the current screen is something else.